Callers that deal with a car through the TrackPiece2 interface cannot tell whether its main light is on or off, or whether it has one at all. They need this as a light state, so that displays and logic can reflect the car's headlight.

The main light is the "light.main" function. It is the one RouteController2 switches with AUTO_LIGHT, but nothing reports it back. The only way to learn its state is to dig through the pin table and the function bits by hand. I want TrackPiece2 to carry a getLightState accessor that returns a LightState. AbstractCar implements it as a final method, so every car answers the same way. I look up "light.main" with getPinTable().indexOfKey. If the index is negative, the car names no main light and I return NONE rather than guessing OFF. Otherwise I read that index from getFunctions() and return ON or OFF.

Other TrackPiece2 implementors, if there are any, probably need a look so that they still compile. A test should cover three cases. A car without a "light.main" entry gives NONE. A car that has the entry gives ON when that function bit is set and OFF when it is cleared. Toggling a different function must not change the result.